The presentation model for inspection recommendations is still called InspectionRecommendation2. That name is everywhere in the recommendations flow: the editing activity, the list screen, its adapter and click listeners, the view model and the domain-to-presentation mapper. The "2" suffix means nothing and makes people wonder whether there is a first version they should use instead. The class should simply be InspectionRecommendation. Behaviour must stay exactly the same, including the Parcelable result that the editing screen hands back to its caller.

Today RecommendationActivity builds an InspectionRecommendation2 from an empty id, the start and end dates, the fertilizer list (an empty list when it is null) and the description. It puts that object into the intent under "EXTRA_RECOMMENDATION" and finishes with RESULT_OK. Its result contract's parseResult ignores the result code and casts getParcelableExtra back to InspectionRecommendation2, or gives null when the intent is null. The class comment also names InspectionRecommendation2.

Nothing is broken. The need is the confusing name, so I want a plain rename to InspectionRecommendation in the same package, not a new type next to the old one. A typealias or a subclass left behind would keep the odd name alive. The rename has to land everywhere in one go, because other code uses the type:
- the toPresentationReport mapper
- RecommendationAdapter's holder generic
- RecommendationsActivity's count of recommendations
- InputClickListener and DatePickerClickListener, including its copy$default call
- RecommendationsViewModel's saveRecommendations and its LiveData getters

Other callers probably exist and still need a search. The extra key string stays "EXTRA_RECOMMENDATION", so caller and callee keep agreeing.

One edge case: whatever produces the Parcelable code for the class must come along with the rename. I also need to check that no persisted or serialized form depends on the class name. A test should pin down that parseResult returns the same recommendation that was put into the intent, with the empty id, the dates, the fertilizers and the description unchanged. It should also show that a null intent still gives null.